The SOS alerts list in the doctor screen has awkward formatting. There is a stray line holding only a trailing comma after the card modifier chain, and lambdas are written with an empty explicit `->` arrow. These make the code harder to read. It should be cleaned up with no change in behaviour.

Inside DoctorSosAlertsListContent, each alert is drawn as a Card. Its modifier, `Modifier.fillMaxWidth()`, is followed by a comma sitting alone on the next line. The card's onClick lambda is written as `{ -> ... }`, and so are the nested content lambdas for the Card, the Column and the Row. For lambdas with no parameters, the empty arrow means the same thing as leaving it out. The only effect is visual noise. I am moving the comma onto the fillMaxWidth line and dropping the empty arrows. The `@Composable` annotation on the Card content lambda stays.

None of this changes semantics. onClick still sets selectedAlert and actionNotes from the alert, and the layout arguments stay the same. So no new test is needed beyond confirming that the module compiles and the list renders as it did before. The same empty-arrow style probably appears in other screens too. That is worth checking and tidying in the same way, keeping it to formatting only.